Tapping the empty strip at the bottom of the index calendar's month grid is already covered for a day picked two days ago. Nothing checks the case where the picked day is the first of the month. That day sits at the edge of the month, where a stray tap could plausibly move the calendar to a neighbouring month and change the month title above the grid. I want a test that picks the first of the current month, taps under the grid, and confirms the title still shows the same month. This would catch a regression at that boundary.

The test class has a helper, tapTwoDaysAgo. It waits until pending requests are answered, because the calendar loads today twice as it opens (onCreate and onResume) and a late answer could overwrite the tapped day. It then works out the date two days back. If that date falls in another month, it moves the ViewPager (mview_pager) to item 19, and then it taps the day. The waiting, the page switch and the tap apply to any day, not only two days ago, but the helper fixes the date inside itself.

I'll split it. A new tapDay takes the IndexCalendarActivity and a Calendar, and does the waiting and tapping. Its doc comment moves over, worded for any day. tapTwoDaysAgo keeps its callers and just builds its date and passes it on. I prefer this to copying the body into the new test, because the race with the double load of today is subtle, and I want the requestsAnswered guard in one place.

The new test opens the calendar for a patient of a new doctor, the same way the neighbouring tests do. It sets a Calendar to day 1 of the current month and taps it through tapDay. That date is always in the current month, so the page-switch branch is not taken. Before tapping anywhere else, I check that select_date_tv shows the month formatted as yyyy年MM月, so the starting state is pinned down.

The test then sends ACTION_DOWN and ACTION_UP at the horizontal middle of the grid, two pixels above its bottom. These are the same coordinates as the existing test that taps under the grid, so the tap lands in the same empty strip. I call requestsAnswered again so that any load this tap starts has finished before the check. The final assertion is that select_date_tv still shows the same month string. If tapping under the grid ever switched months or reset the selection when day 1 is picked, this assertion would fail.